RecordViewModel2 still extends the old BaseViewModel. The other view models, such as MineViewModel, LoginViewModel, PlanViewModel and AboutViewModel, are moving to BaseVM from the sanjcore viewmodel package. It should extend BaseVM too, so the whole app shares one base class.

Today RecordViewModel2 imports com.zaldalor.sanjcore.base.viewmodel.BaseViewModel and extends it. It calls the shared request helper from sanjcore.ext and posts results through UnPeekLiveData. The sibling view models are being switched to BaseVM in the same package, and new ones like StoreVM and PayResultVM are written against BaseVM. If this class is left behind, two base classes stay in use side by side, and the old one cannot be retired.

The fix is small: change the import and the superclass to BaseVM, and leave the body alone. The request calls, the ApiProvider usage and the false-with-null-bean failure signal stay as they are. I am not moving this class to AnalysisApiHolder the way PlanViewModel does, since that is a separate concern. I still need to check that BaseVM offers the same request extension receiver and lifecycle hooks that this class relies on. A compile check plus a test that a failed load still posts false with a null bean would pin down that nothing changed.